In the police tests, the chooseType helper treats any negative tap index as "pull to refresh the chooser". The caller passes a bare -1 for this, so the magic value is unexplained at the call site and easy to misread as a row index. The refresh step should be named and spelled out where it is used, and the helper should check for it explicitly, so the test reads clearly and is easier to maintain.

Right now chooseType walks its taps and, whenever an index is below zero, calls onRefresh on the chooser activity. It then waits until rows(types) == 5 again and skips ahead. The only caller that uses this is the grade test on Police_Add_Illgal, which passes 0, -1, 1, and the -1 there means nothing unless you open the helper and read its inline comment. I'll add a private static final int REFRESH = -1 next to IMEI, with a short doc comment saying it is a pull to refresh in chooseType's taps. The caller then passes REFRESH, and the helper tests i == REFRESH instead of i < 0.

Narrowing the check from i < 0 to equality changes one thing: any other negative value would now fall through and be treated as a row index. That is fine, because REFRESH should be the only sentinel. A stray negative is a test bug and should fail loudly rather than quietly refresh. The assertions stay the same: after the refresh the grade field should still read "2".